On the goods detail page, the spec-selection sheet shows the wrong options as unavailable. After a user deselects a value, the options that value had greyed out stay greyed out, even when the values still selected allow them. Availability checks also match on substrings of the stock key, so one id can falsely match a longer id. Opening the sheet before the goods detail has loaded should do nothing rather than fail.

In the click handler, setChooseClickDate(goodsValue, index) runs after every click, whether the user is selecting or deselecting. It only ever marks values unavailable (selected == 2) based on the clicked value. So when a value is deselected, the marks it caused are never lifted. My fix keeps the current call when isSelect is true. On deselect, I reset every value with selected == 2 back to 0 across all spec groups. Then I walk the specs by index and call setChooseClickDate for each value still at selected == 1. Rebuilding from the remaining selections is simpler and less error-prone than trying to undo just the clicked value's effect, because several selected values can mark the same option. setChooseDate still runs afterwards, as it does today.

The availability loop inside setChooseClickDate tests stockArrs.get(j).contains(id + ""), which is a string substring test. So an id like "1" matches "12". Each mStockMap entry already has an id_list map, so I switch to id_list.containsKey on the same index j for exact id matching. That assumes id_list is keyed by the string ids, which I should confirm where the stock map is built.

showChooseDialog dereferences mGoodsDetail, so I return early when it is null.

Tests should cover these cases: deselecting restores options that the remaining selections allow; an option blocked by two selections stays blocked when only one of them is cleared; ids that are prefixes of other ids don't produce false availability; and opening the sheet before the detail loads doesn't crash.